The app manager screen's list adapter has a meaningless name, u10a9. Reading AppInForManageActivity gives no clue what it does. It should have a descriptive name that says it is the adapter for the list of apps, so the screen's code reads clearly. Behaviour must stay exactly as it is.

AppInForManageActivity holds a field of type u10a9. In initView it creates that field with a no-argument constructor, then looks up the appRecycler RecyclerView. The class itself extends u4ab<u95c>, and its doc comment describes it as the app manager's list, with an icon and label in each row. Its constructor passes R.layout.new_item_app_layout to the superclass. The name says none of this, so I'm renaming the class to AppListAdapter. That name matches the comment and its role as the screen's adapter.

This is a pure rename. The superclass, the generic parameter and the layout stay the same, so the screen should behave exactly as before. Besides the class and its constructor, I need to update the import, the field type and the instantiation here. Any other users of u10a9 across the project probably need the same update, and I still need to search for them. I'm leaving u4ab and u95c alone to keep this change small. No new test is needed beyond checking that the project compiles and the app list still renders.